The Promotions entity, like the other model classes, marks its JSON fields with annotations from unclear packages that do not match the Gson library's published annotations. The project should build against standard Gson so promotion responses map to their fields by the same JSON keys.

Right now Promotions and its inner Promotion class import com.google.a.a.a and com.google.a.a.c. They tag each field with @a and with @c(a = "...") to name the key. Those names are unclear and do not resolve against Gson's public API. I plan to switch to Expose and SerializedName and keep every key exactly as it is: promotion, date_final, date_initial and status. That way the wire format stays the same. Rewriting the fields to match the keys would break the getters, so I won't do that. The inner class has a field named Promotion, the same as the class, so the bare name must keep meaning the field.

The same swap has to go through Order, Products, Pending, OrderRegister and Route. Route's base class also needs its proper persistence type.

Expose only matters if the Gson instance excludes fields without it. How that instance is built is probably elsewhere and still needs a look.

A test should deserialize a sample promotion list and check that all four fields come back filled.